The onboarding screen imports a banner model name that no longer matches the real banner type, `banner.TopBannerModel`. Meanwhile its `Content` override spells that type out in full. The screen should compile against the current banner model and keep a short, readable local name for it, as the other activities do.

Right now the file imports `banner.TopTextBannerModel`. The `Content` override, though, declares its `topTextBannerModel` parameter with the fully qualified `banner.TopBannerModel?`. The import probably points at a name that is stale or resolves to something other than what the base class expects. The signature only lines up because it bypasses the import. That mismatch is fragile and confusing.

One option is to rename every local use to `TopBannerModel`. Instead I'll import `banner.TopBannerModel` under the alias `TopTextBannerModel` and use that alias in the parameter type. Any other references in this file that say `TopTextBannerModel`, which there probably are, then resolve to the real type without touching them. It also matches how the sibling activities are being aligned with their own aliases. Because an alias is the same type, the override still matches the base `Content` signature, and the parameter stays nullable.

I still need to check that nothing in the file relied on a distinct `TopTextBannerModel` type. A build should pin down that the override resolves, and that a null or non-null banner still reaches the click handlers unchanged.